The QR scan screen is unreliable. On Android 6.0 and later, the runtime permission check looks at the wrong operation, location instead of camera. That means a user who has denied camera access is not detected. Older devices also get an app-ops check they don't need. The camera preview can also fail to start after coming back to the screen, because the camera is never released when the surface goes away. The scanner should check camera permission correctly, restart its preview reliably, and free the camera when the preview surface is destroyed.

Today `needsPermission` skips the app-ops check only below KITKAT. For anything newer it asks `AppOpsManager.checkOpNoThrow` about `OPSTR_FINE_LOCATION`. That has nothing to do with scanning, so a denied camera grant goes unnoticed. Camera permission is a runtime concern only from Marshmallow on, so I'm moving the cutoff to `Build.VERSION_CODES.M` and querying `OPSTR_CAMERA`. The rest of the method stays as it is: `hasPermission` is still true on older versions, and the `!hasPermission` branch is unchanged.

The lifecycle side is the other half. The method that starts the scan-line animation creates a fresh `CameraManager` but never opens the camera. If the surface already exists when this runs, nothing calls `initCamera`. So I'm calling `initCamera(fragmentQrscanPreview.getHolder())` right after creating the manager, guarded by `isHasSurface`. I'm not reworking the whole callback flow. `surfaceDestroyed` is empty today, so the driver stays open. It will now clear `isHasSurface` and call `cameraManager.closeDriver()` when the manager is non-null. I still need to check that `surfaceCreated` sets `isHasSurface` to true and calls `initCamera` when the surface arrives later. Otherwise the camera is either never opened or opened twice.

In `initView` I'm also assigning `scanCropView` and `scanContainer` from the bound crop view and container. The crop-rect calculation probably reads those fields and would hit null otherwise.

To test: deny the camera op on an M+ device and confirm the denied path runs. Rotate the screen or background and foreground the app, and confirm the preview comes back and the camera is released in between. Confirm that scanning inside the crop area works.